The welfare screen in the alliance module fetches its data from a hard-coded third-party host that is not our backend. Other alliance screens also carry their own literal base URLs. Welfare requests should go to the project's shared request root, like the rest of the app, so the screen shows our real red packet and coupon data.

Right now WelfareActivity.doRequestByRetrofit builds its Retrofit instance with a literal base URL pointing at an outside demo site. ChangeProfitActivtiy does the same with its own literal host. Requests to WelfareService therefore never reach our API, and every screen that hard-codes a root drifts when the server moves. The project already has a shared request path in Contant (REQUEST_PATH), so I'll import Contant and point both builders at it. I'm not adding a new per-screen setting. The call adapter and Gson converter stay as they are.

Because the real responses now flow through, the entities have to match them. CouponsSubBean and RedPacketSubBean get shopName plus content or money. ProfitEntity's status becomes an int, and any callers comparing it as a string probably need a look. A new adapter renders title, red packet and coupon rows by item type.

Retrofit rejects base URLs whose path doesn't end in a slash, so I still need to check that REQUEST_PATH ends in one and that the service paths resolve against it. A test should confirm the built Retrofit uses REQUEST_PATH and that a sample response deserializes into the new fields.